The channel chat tests build the same peer text-message request in full each time a peer speaks in a channel. That is the create-snap request with a local id, the text-snap type, the text, and channel extensions carrying the space and channel ids. The builder chain repeats at every spot, including inside a 45-message loop. Each copy makes the tests harder to read and easy to get subtly wrong. I want a peer's message sent with one short, readable statement saying who speaks, where, with which local id and what text. Test behaviour must not change.

Right now, ChannelChatTest has a peer say something in a channel by calling peer.request(1, 400, …). The request is an AuvSnap.CreateSnapReq built with setLocalId, setSnapType(TXT_SNAP) and setTextContent. Its extensions pack a LavaObject.CreateSnapReqExtensions holding the space id and channel id, and it expects AuvSnap.CreateSnapRsp back. That block is copied in at least three places. Bob posts "early word" with local id 1 and "hi all" with local id 2 in the nickname test. The paging test posts "note 01" through "note 45" in a loop. The copies differ only in the peer, space, channel, local id and text. The rest is wire detail that hides what each test is really doing.

I'll add a small private static helper, say(peer, spaceId, channelId, localId, text), that builds and sends exactly that request. Its doc comment will say it is a text message the peer sends to a channel, as its app would. The same kind of tidy-up is happening next door: ImMessageRoomActivityTest is getting a party(...) helper for chatbox creation, and Stall is getting a described(request) helper. This keeps the style consistent.

I looked at other ways to do it. Capturing space and channel in a lambda or a per-test closure would save an argument. But the helper sits best next to the existing static helpers such as touch, and a plain static method with every argument spelled out keeps each call readable with no hidden state. I also keep the local id as a parameter instead of counting it up inside the helper. The existing calls pick their ids explicitly (1, 2, and the loop index i), and a hidden counter would tie unrelated tests together. The service and command numbers 1 and 400 and the response class stay the same. So does the way errors surface: the method throws Exception just like the inline calls inside the test methods.

For edge cases, the loop passes i directly as the local id and String.format("note %02d", i) as the text, so the ids and texts stay exactly as before. The nickname test still sends "early word", then renames Bob to "Bobby", then waits, then sends "hi all". Only the sending statements change, not their order or timing. Nothing outside this file has to change for this part. Any other spot in the file that builds the same request by hand should probably move to the helper too, so I still need to check the rest of the file for copies.

No new test is needed, since this only restructures test code. The existing tests are what pin the behaviour down. The nickname test must still find the "hi all" row and read its name label. The paging test must still see all 45 notes in order. If both pass unchanged after the helper is in, the request it builds matches the inline one.